Ending a Sabocraft round currently empties every player's whole inventory. That destroys things players owned before the round, and anything held back while a meeting was on is lost too. When a round ends, whether after a meeting or with none held, only the round's own items should go. Players should keep their own belongings, and whatever was stashed at a meeting should come back to them. Separately, any player can run the `/sabocraft test` commands and kill or finish things at will. Those debug commands should be limited to operators, such as the player who owns the world.

At round end, `SaboFlow` heals each player, fills their food to 20 and then calls `getInventory().clearContent()` before teleporting them back to their prior position. That last call removes everything in the inventory, the player's own things included, not just the kit the round handed out. The round should clean up after itself, not take a player's diamonds.

Rather than wiping the inventory, I walk every slot up to `getContainerSize()` and empty only the stacks for which `SaboItems.kindOf` returns non-null. I could instead snapshot each inventory at round start and restore it at the end, but that would throw away anything legitimately picked up mid-round and would overlap with the meeting stash. Classifying by item kind is simpler and agrees with the stash: the stash taken at a meeting is probably given back at the end and then filtered the same way, so the round's items vanish and the rest stays. I still need to check the stash return path so that nothing is duplicated or dropped.

The test commands also need an operator check. A non-operator should not even see the `test` branch, so the parser rejects it at that point, and nothing happens. In the single-player test host, the client's player Alice owns the world, so the existing triggertask test has to run as Alice instead of Bob.

The tests should pin down these points. A diamond placed in slot 5 before the round survives an end that follows a meeting, while slot 0, which held a round item, ends up empty. The same holds when `/sabocraft end` is run with no meeting at all, this time with slot 1 cleared. The diamond then has to be removed so later tests start clean. Bob running `/sabocraft test kill crewmates` gets the "Incorrect argument for command at position 10" failure, and `aliveCrewmates()` stays at 2.